When an image download fails partway, ImageDownloader leaves a truncated or empty file at the destination path. Later code can take that broken file for a finished download. A failed download should leave no file behind, so only complete images exist in the folder.

Right now run() opens a FileOutputStream on folder + "/" + fileName before it knows whether the request worked. It copies the input into the file, flushes, and posts notifySuccess. When the response isn't usable it goes to the else branch instead, and an exception partway through the copy also stops it early. In all of these failure cases the finally block only closes input and output quietly, so the partial file stays on disk. Probably nothing else removes it, and a retry or cache check could then treat it as a valid image.

I'll set a local success flag right after output.flush() in the success path. In finally, after both streams are closed, I'll delete the file when success is false. The delete comes after closing so the handle is released first. I only delete when output is non-null, meaning we actually created or truncated the file. If the FileOutputStream constructor itself threw, we never touched the path, and any file already there shouldn't be removed. A test should simulate a failed response and a stream that throws mid-copy, and check that no file remains. It should also check that a successful download keeps its file.